The provider factories in the DI packages depend on unclear helpers, the `na0.d` interface and `na0.f.e`, for their factory contract and for null-checking values from `@Provides` methods. These should use Dagger's own internal factory interface and its null check, so the factories read like ordinary Dagger code and do not depend on a helper package whose meaning is unclear.

MediaSessionFactory implements `na0.d` and wraps the result of `provideUpdateAwareBookmarks` in `f.e(...)`. The name `f.e` is unclear, but it is probably a non-null check on whatever the module's provides method returns. The sibling factories in app.di, app.di2 and app.di4 follow the same pattern. The file already imports `dagger.internal.Provider`, so Dagger's internal package is on the classpath. That makes `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` the natural replacements, rather than keeping or renaming the `na0` helpers.

In this class I swap the implemented interface for `Factory`, replace the `na0.f` import with `Preconditions`, and return the value through `checkNotNullFromProvides`. The constructor and providers stay as they are. The same edit has to land in every factory that still refers to `na0`. Once none do, the `na0` classes may be removable, but that needs a check first. A test should confirm that `provideMediaSession` returns the module's UpdateAwareBookmarks unchanged, and that it throws NullPointerException when the module returns null.